The match-topics screen, reached from the basketball match detail's forum button, is out of step with the code around it. It still uses older names for the legacy-build flag, the title bar's right image, the ball-kind numbers and the page language, so it no longer fits the current APIs. It also sets its page client from the raw ball kind. I want the screen working again: the pay and free tabs, the server's match title, a tap opening the topic, and a page client where football and basketball get their own sport and every other kind gets all sports.

In onCreate the activity reads "matchid" and "ballKind" from the intent. A missing ballKind falls back to BallKindFootball. It then calls applyBallKind(ballKind) before setContentView. In initContent it sets the title. When the build is not legacy and "single_boolean_tag" is false, it puts an analysis icon on the right of CustomTopTitle that opens the basketball or football analysis. Then it shows QiubaMatchTopicVPFragment through FragmentUtils.showSingleFragment, passing matchId, ballKind, pageSource and a null tag. The rest of the code now appears to use different names for most of these: ScoreApplication.legacyBuild, setImageRightRes, the value property on BallKind, and pageLang as the language handed to the pager. The fragment factory now takes a language int, and showSingleFragment probably wants a non-null tag, so I pass "".

The real behaviour question is the page client. BaseActivity reads it from the "2019112101" extra as a Sport value, not as a ball kind, so passing the ball kind straight through is a category error. I'm adding a small top-level mapping next to BallKind. It sends football to FootballSport, basketball to BasketballSport, and anything else to AllSport. The activity then calls setPageClient with the result. I prefer a shared function over an inline `when` in this activity because other screens that start from a ball kind probably need the same conversion, and one place keeps the rule consistent. The fallback order stays as it is: a missing extra becomes football, and the client is set before the layout inflates.

On edge cases, an unknown ball kind gets AllSport for the client. For the analysis button it still opens the football analysis, as the existing comment says. Only BasketballKind.value takes the basketball branch. I still need to check that pageLang is set by the time initContent runs.

A Robolectric test should route Route.ProfileRoute with the basketball value into this activity. It should check that the tabs read 付费 and 免费, and that the pay page shows the server's topic, its author, time, views and price, with the expert tips under their header. It should check that the title is the match title with the spaces removed from each side. A tap on the topic should start QiubaTopicDetailActivity with articleId 5201.